In the circles list, teacher avatars show the wrong gender: a teacher whose sex is "1" gets the male placeholder and everyone else gets the female one, and that mapping is backwards. The "老师" role label also sometimes fails to show on teacher rows. Both need fixing so posts display the correct teacher identity.

When the uRole is "1", the code sets mTvRole's text to "老师" but never makes it visible. The "0" branch hides it with View.GONE, so a recycled ViewHolder that last showed a student can keep the label hidden on a teacher row. I'll set it to View.VISIBLE in the teacher branch, next to setText. The avatar choice loads mine_pic_teacher_male when getUserSex() equals "1" and mine_pic_teacher_female otherwise. For this data, "1" apparently means female, so I'll swap the two resources and leave the condition as it is.

Keeping the condition means a null sex, or any value other than "1", falls to the else branch, which now shows the male teacher image. That default changes too, and I'm accepting it. A test should bind a teacher row after a student row and check the label is visible with the right text. It should also check that sex "1" loads the female resource and that null loads the male one.